The task success listener no longer compiles: the remote config object it reads from has had its converter and executor fields renamed, so the listener's references are stale. Delivery of rollout snapshots to subscribers should keep working exactly as before.

When the pending task finishes, the listener casts its result to ConfigContainer. If that is non-null, it converts the container into a RolloutsSnapshot through remoteConfig.handler cast to LayoutBinding. It then posts a SubscriberNotifier on remoteConfig.store cast to Executor, so delivery does not run on the calling thread. The fields on the remote config class now go by different names, probably __insertAdapterOfPlacesItem for the converter and __deleteAdapterOfPlacesItem for the executor. Those names are unclear, but they are what the class exposes now.

I will only point both reads at the new names and leave the casts, the null check and the executor hand-off as they are. Adding getters or renaming the fields back would reach beyond this listener. I still need to check other readers of handler and store. A test should confirm a non-null container yields one notification posted on the executor, and a null result posts nothing.